The generated binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already returns that type. The redundant casts cause lint and IDE noise across many binding files and should go.

In ActivitySearchActvitiyBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySearchActvitiyBinding>inflate and then cast the result to ActivitySearchActvitiyBinding. The explicit type witness already makes the call's type ActivitySearchActvitiyBinding, so the cast does nothing at compile time. It is redundant, and it probably triggers redundant-cast warnings. Dropping it leaves behaviour the same. The layout argument, the root or null parent, the attachToRoot or false flag, and the component all pass through exactly as before. The nearby comment explains that only the layout choice decides the binding type, which still holds, so the comment can stay.

Other approaches exist: suppressing the warning, or dropping the type witness and keeping the cast. Both leave the code noisier. The same pattern shows up in ActivitySelectAllBinding, ActivitySetNickNameBinding, ItemRankTopTextBinding, ItemSearchHistoryBinding, ItemChargeViewBinding and ItemAllsortRightGridBinding, and probably in more binding classes, so each one gets the same edit. A test only needs to check that each inflate overload still compiles and returns an instance of the right binding for its layout.